The phone-login activity no longer compiles: its two `onEvent` handlers, for `BundleParams` and `BundleLoginEvent`, are marked as overrides, but the type they were overriding probably no longer declares them. The screen should build again and keep receiving both events on the main thread.

Right now `LivePhoneLoginActivity` declares `onEvent(BundleParams)` and `onEvent(BundleLoginEvent)` with both `@Override` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `@Override` only compiles while a superclass or one of the implemented interfaces declares the same signature. That declaration has probably been dropped from the shared base or interface. `ZhimaAuthActivity` and `LivePhoneLoginDialogFragment` are getting the same treatment for their `onEvent` methods, so each one now fails to compile. I could put the method back on an interface, but delivery works through the `@Subscribe` annotation, not through a supertype. So I'll drop `@Override` and keep `@Subscribe` with its main-thread mode, and leave the method bodies alone.

I still need to check whether anything calls these handlers through the old supertype instead of through the event bus. Such a call would break too. A test should post each event type and confirm that the matching handler runs on the main thread while the activity is registered.